The delivery cancel/fail screen no longer builds. Its calls to the confirmation dialogs, the ride-cancel request parameters, the cancel-reason option model and the view model's LiveData use argument and member names that the current declarations do not have. The screen needs to compile again and keep its behaviour. The cancel confirmation should show its title and description, the penalty warning should offer "yes" and "cancel", and the "contact the sender" prompt should behave as before. A cancel request should still carry the chosen reason type and any typed reason. Several other screens have the same kind of breakage.

The activity uses named arguments throughout, which makes the breakage easy to find: almost every name it passes is wrong. `ConfirmDialog3` is called with `title`, `confirmText` and `positiveText`. `RideCancelParam` is called with `reason` and `reasonContent`. `ConfirmDialog2` gets `title`, `onCancelListener`, `onConfirmListener` and `stayOnOutsideTouch`, mixed with two positional values. `CancelOptionModel` gets `option` and `clickListener`. On top of that, the screen reads `viewModel.availableCancelOrFailReason` and `viewModel.cancelOrFailDeliveryResponse` as properties. None of these line up with what the types now declare, so the file fails to compile rather than misbehaving at runtime.

The real task is mapping each old argument to the slot it was meant to fill, not just swapping in whatever name compiles. For the first cancel confirmation, the "desc" string was passed as `confirmText`, but it is body text, so it belongs in `message`. The title goes to `titleDialog` and the button label to `positiveButtonText`, while `positiveListener` already matches. The penalty dialog is where a careless rename would hurt. There, `confirmText` held "yes" and `positiveText` held the cancel label, so the right mapping is "yes" to `positiveButtonText` and the cancel label to `negativeButtonText`. Its `message` already uses the right name. The listeners on that dialog sit outside the part I'm editing, so I still need to check that they attach to the matching buttons.

For `ConfirmDialog2` I'm switching to named arguments everywhere, partly to stop relying on positional slots after named ones. The bare `null` becomes `messageText = null` and the trailing `true` becomes `close = true`. The old cancel and confirm callbacks move to `cancelListener` and `confirmListener` unchanged. Cancel still opens `DeliveryActivity.createIntent(this, true)`, and confirm still calls `requestBuildMessageTemplate`. The old `stayOnOutsideTouch = false` maps to `onlyOK = false`. The names are quite different, so I need to read the dialog's declaration to confirm `onlyOK` is the parameter that slot really drives. `false` for it looks right for a two-button prompt.

The remaining fixes are simpler. `RideCancelParam` takes `cancelReasonType` and `cancelReason`, and I keep `option.type.toInt()` and the `ifEmpty { null }` fallback exactly as they are. `CancelOptionModel` takes `mainText` and `listener`, and the reason text and the selection callback carry over. The view model exposes its LiveData through `getAvailableCancelOrFailReason()` and `getCancelOrFailDeliveryResponse()`, probably as functions rather than Kotlin properties, so I call them that way. The observers stay the same.

I'm adapting the call sites instead of renaming parameters on the shared dialogs and models. Those types are used by many screens, including the meter payment and delivery payment screens. Those screens need the same kind of fixes: `titleDialog`, `positiveButtonText`, `negativeButtonText` and `positiveListener` on `ConfirmDialog3`, plus getter-style view model access on the delivery payment screen. Changing the shared declarations to suit this one file would break all of those callers.

Compiling is the first check. Beyond that, a test should confirm that the first cancel dialog shows the description as its message and that its positive action triggers the penalty warning request. It should confirm the penalty dialog labels its positive button "yes" and its negative button with the cancel text. It should check that a submitted cancellation sends the integer reason type, and sends a null reason when nothing was typed. Finally, it should check that choosing cancel on the "contact the sender" prompt returns to the delivery screen.